When the delta select dialog reopens for "日常委托" with a saved request, the "委托天数" field comes up empty and "是否解锁传送点" is always ticked. The user's earlier choices are dropped. Both should be restored from the saved request, so users do not have to re-enter them or quietly switch the unlock option back on.

Right now the "日常委托" branch builds the 委托天数 input with only the "请输入" placeholder. It also always calls setIsselect(true) on the 是否解锁传送点 toggle, whatever requstMode holds. The saved choices probably live in requstMode.leftvalue2 as a combined text. I infer that the days value comes before " 可购买体力次数", and that "主线解锁传送点" appears when unlocking was chosen. That format needs a check where leftvalue2 is built.

I treat a request as saved only when requstMode is non-null and its gameTypeName equals "日常委托". Otherwise a request from another type could prefill these fields. For the days, I take the substring before " 可购买体力次数", and only if that marker is present; that guards indexOf against -1. The toggle stays true when nothing is saved, so new users get the same default as today. Tests should cover a null request, a request of another type, saved text with and without the unlock phrase, and text missing the 体力 marker.